In the gum guard insight binding, two local variables are named for the view they feed rather than the view model property they hold. The value read from `getNoPriorData()` is called `viewModelShowChart`, and the value from `getRefreshing()` is called `viewModelShowLegend`. Someone reading the binding cannot tell which model property drives each setter without tracing the reads by hand. The locals should be named after the property they come from, matching how other bindings in the project are being tidied. Nothing about what the binding does, or when it does it, should change.

In `executeBindings`, the binding reads a few values from `InsightGumGuardViewModel` into locals, each guarded by a dirty-flag mask. Two of these are misnamed. `viewModelShowChart` holds `viewModel.getNoPriorData()` under the 0x241 mask and is later passed to `routineLayout.setShowChart`. `viewModelShowLegend` holds `viewModel.getRefreshing()` under the 0x203 mask and is passed to `routineLayout.setShowLegend`. Both fall back to false when the view model is null or their bit is clear. They are also set to false in the outer else branch, which runs when none of the 0x3ff bits are set.

The names describe the destination, not the source. A reader scanning the reads sees `viewModelShowLegend = ... getRefreshing()` and has to stop and check whether that is a mistake. The other locals in this method, such as `viewModelRangeLabel`, `viewModelTrend` and `viewModelChartDays`, follow the model property. The sibling bindings being cleaned up at the same time get the same treatment: `viewModelSecondaryButtonVisibleSafe` becomes `viewModelStartOrRetryStateSafe`, and `viewModelIsWarningShown` becomes `viewModelHighPressureWarning`. So the consistent fix is to rename the two locals to `viewModelNoPriorData` and `viewModelRefreshing`. I will use them as they are at their setter call sites.

I considered the other way to close the gap: renaming the layout setters, or reshaping the view model so its getters match the setters. That reaches into the child layout's binding API and the view model, and it would change more than a naming issue justifies. Whether refreshing really should drive the legend, and no-prior-data the chart, is a separate question this rename does not settle. It probably still deserves a look on its own. Keeping the local named for its source makes that mapping visible at the setter instead of hiding it.

Every place that touches the two locals needs the new name. That means the declarations, the guarded assignments, the resets in the else branch, and the `setShowLegend` and `setShowChart` calls. The masks stay exactly as they are: 0x241 for the chart, 0x203 for the legend, and 0x3ff for the outer guard. The explanatory comment about property 15 producing flags 0x2 still refers to `setShowLegend`, which is still the only setter that runs in that case, so it stays accurate. Nothing else in the file should reference these locals, since they are method-scoped.

A test should pin down that behaviour is unchanged, for example in an instrumented binding test with a fake view model. With refreshing true, `setShowLegend` must receive true. With noPriorData true, `setShowChart` must receive true. With a null view model, both must receive false. Triggering only the refreshing property should invoke `setShowLegend` without re-invoking `setShowChart`, and the reverse should hold for the no-prior-data bit. That confirms the renamed locals are still gated by their original masks.